The QR-scan menu item in the discovery screen builds its scanner through a ZXing helper class whose name and methods are unreadable single letters. Nobody can tell what the scan setup does, and it is tied to an opaque class. Make the QR scan launch read clearly through the library's documented integration API, keeping the same scan behaviour.

Right now the menu_qr_code case in DiscoveryMainFragment creates an a_2 from getActivity(). It then calls several overloads all named a, passing in turn a format constant a_2.d, the Chinese prompt string and CaptureActivityAnyOrientation.class, and finally calls d(). From the arguments I can guess that these set the barcode formats, the prompt and the capture activity, and that the last call starts the scan. I can't verify that from the names, and anyone reading this code has the same problem.

I'll switch to IntentIntegrator from com.google.zxing.integration.android and spell out each step: setDesiredBarcodeFormats with QR_CODE, setPrompt with the same text, setCaptureActivity with the same activity, then initiateScan. The a_2 import goes. Other call sites that use a_2 and the onActivityResult handling that parses the result probably need the same switch, and I still have to check them. A test should show that picking the menu item starts CaptureActivityAnyOrientation for QR only, with that prompt.